The database helper is cluttered with explicit casts on almost every Realm lookup. Each one is written like `(Order) bgRealm.where(Order.class)...findFirst()`, even though the query is already typed by the model class and findFirst() hands back that type. In Kotlin callers the same thing shows up as `as Product?`. These casts add noise, hide the real types, and produce redundant-cast warnings. I'd like the lookups cleaned up so they read as plain typed queries, with no change to what any method returns, deletes or links.

Throughout DbHelper, every single-object lookup follows the same pattern: build a query with where(SomeModel.class), maybe add an equalTo on "id", "name", "idLang" or "idCartRule", then call findFirst() and cast the result to the same model class. That covers the public finders, such as findStateByName, findStore, findCategory, findVoucher, findOrder, findRewardsInfo and findWallet. It also covers lookups inside async transactions, such as deleting an order's details, an address or a category, the wishlist toggle, and the related-products writes. The internal helpers linkProductRelations, saveCategoryWithProducts and the similar loop further down use it too.

The casts are redundant. where(Class<E>) returns a RealmQuery<E>, so findFirst() already yields E, or null when nothing matches. A cast of an object to the exact type it already has does nothing at runtime and only gets flagged by the IDE. The casts probably date from a time when the query's generic type wasn't carried through. Now they just make each line longer and suggest a conversion is happening when it isn't.

My plan is to drop the cast and keep every other part of each expression, and to do it across the whole class in one pass, not only in the methods I happen to touch. Another option would be a small generic helper that wraps the where/equalTo/findFirst chain. But the filter field names differ between models, so a helper would need a field parameter anyway. It would also add a new layer of indirection for what is really a cosmetic cleanup. Plain typed queries are the clearest form, and they keep each call site readable alone.

On edge cases: nullability does not change. findFirst() can still return null, and that null still flows to the existing checks like `if (order != null && ...)`, `if (product != null)` and `category != null ? category.getChildren() : null`, or out of the @Nullable finders unchanged. A cast of null to any reference type is null, so removing it cannot turn a null into anything else or bring an exception where there was none. The one place I look at more closely is linkProductRelations. The comment there says category can be null when getCategoryId matches nothing, and that path stays exactly as it is. The Intrinsics.checkNotNull(realm) guards before the queries that have them stay as well.

Kotlin callers have the same habit. In ProductActivity, `findFirst() as Product?` on a query already typed by Product::class.java is redundant. Because of the safe-call chain, the result type is Product? without the cast. I'll remove it there too. Other Kotlin or Java call sites probably cast the same way, so I'll search for casts on findFirst() results project-wide and clean those as well.

For testing there is no behaviour to add, so the aim is to confirm nothing moved. The project should compile with no new warnings. Existing tests around the finders should still pass: a stored id returns that object, and an unknown id returns null. The async paths should still reach their callbacks, for example the wishlist toggle on a product that is not stored. A quick check that deleting an order's details and linking a product to a missing category both behave as before would cover the transactional lookups.